The data list misbehaves when it pages, refreshes and recycles rows. After a few "load more" pages, the next pages are fetched with wrong offsets, so points get skipped or repeated. Section titles depend on earlier pages. Changing the filter while a page is still loading can let the old query's results land in the new list. Recycled rows show another item's creator name or an old check-item text. Paging should be correct, refresh should start clean, and each row should show only its own data.

In the adapter, loading a page builds an Observable whose lambda calls `queryShowDataList(filterCondition, dataTypeCounts)` on the io thread. It reads both fields at the moment the query runs, not when the load was asked for. When results come back, `buildSections()` walks `this.showDataList`, the accumulated list, and adds one to the per-type count for every item in it. `dataTypeCounts` is the paging state sent to the next query, and only `clearData()` resets it. So each page counts the earlier pages again, and the offsets grow faster than the number of loaded items. That matches the skipped points.

The fix for counting is to walk the newly loaded page (the `showDataList` of that build, not the field) when incrementing counts, so each item is counted once. The javadoc on `dataTypeCounts` needs to say that. I'm keeping the `ListUtil.isEmpty(this.showDataList)` guard as it is. `lastSectionTitle` also lives across pages today, so whether the first item of a build gets a header depends on what a previous build left behind. I'll reset it to an empty string at the start of every build so each build's grouping stands on its own, and update its comment. I still need to check that this gives sensible headers at page boundaries for the current load-more path.

The io-thread lambda reading live fields is a second problem. `refresh()` calls `clearData()` and replaces `filterCondition` on the main thread, while a query may still be reading them. I could make the map thread-safe, but the simpler fix is to take a copy of `dataTypeCounts` and a local reference to `filterCondition` before subscribing, and give those to the lambda. Then the query sees the state as it was when the load was asked for.

A copy doesn't stop a stale result from arriving, though. If the user refreshes with a new filter while a page is loading, the old subscriber still runs `buildSections()` with results for the old filter. I'll keep the subscription in a `Disposable` field. In `refresh()`, if one exists, I'll dispose it before `clearData()`. Disposing means neither the success nor the error branch runs, and those are what dismiss the loading dialog. So `refresh()` has to call `LoadingDialogManager.getInstance().dismiss()` itself, or the dialog for the cancelled load stays up. Disposing a subscription that has already finished does nothing, so leaving the field set after completion is harmless. The dismiss on that path is probably also harmless, but I should check that it doesn't close a dialog that belongs to something else.

Two binding bugs come from view recycling. In the member block, when `user` is null the code does nothing, so a recycled holder keeps the previous item's creator text and visible row. I'll clear `tv_member` and hide `ll_member` in that case, the same as the existing outer else. For the check item, when there is no task or no category the code only logs, so `tv_check_item` is visible but keeps old text. I'll set it to the plain check-item name and keep the log line, and update the comment to match.

Tests should check that after two or more pages the counts in `dataTypeCounts` equal the number of items loaded per type. They should check that the section title of a page's first item doesn't depend on the previous page. They should check that a `refresh()` during an in-flight load throws away the old result and closes the dialog. They should also check that a holder rebound from an item with a user to one without has the member row hidden, and that a check item with no task category shows just its name.